When this recipe GUI runs, each input slot's item is written into its matching output slot. Whatever was already sitting in that output slot, for example the result of an earlier run the player never took out, is overwritten and lost for good. Players lose items just by running the recipe twice without emptying the outputs. The leftover output contents should end up back with the player, and the new result should still go into the output slot. The same loss happens in the sibling recipe procedures that use the same copy pattern, and they need the same treatment.

Right now each block in NingShiGuGuFang2Procedure does the same thing for one input/output pair. It reads the item in input slot N (0 through 7) and copies it. It sets the copy's count to getAmountInGUISlot for that input. Then it calls set on output slot N+10 and broadcasts the menu changes. The comment above the first block already admits the problem: Slot.set replaces whatever the output slot held, and nothing is merged or checked first. If the player leaves anything in slots 10 to 17 and triggers the procedure again, that stack is simply dropped on the floor of the code and disappears.

The root cause is that nothing happens to the output slot's existing contents before the write. I have three options that the code itself suggests. The first is to merge into the existing stack. That only works when the item matches and there is room under the stack limit, so it still needs a fallback. The second is to refuse to run while any output is occupied. That would need a new condition threaded through every branch, and it changes how the GUI feels. The third is to hand the old contents back to the player before overwriting. That is a single statement per block, works for any item type, and keeps the existing control flow and the broadcastChanges timing exactly as they are. I'm going with the third.

Concretely, just before each set call I give the current output stack to the player's inventory through placeItemBackInInventory. The player reference `_plr1` and the menu accessor `_mTarget` are already bound by the pattern match in each block. I pass a copy of the slot's item rather than the live stack. As far as I understand it, placeItemBackInInventory shrinks the stack it is handed as it distributes it, and I don't want to mutate the slot's own stack object before set replaces it and listeners fire. Then set installs the new stack as before.

For edge cases, an empty output slot should probably pass an empty stack, which I expect to be a no-op, but that is worth confirming. A full inventory is the bigger question. I believe placeItemBackInInventory drops what doesn't fit near the player rather than deleting it, which is acceptable, but I should check the behaviour in the mappings we build against. There is also the case where the output already holds the same item the recipe is about to produce. The old stack still goes to the inventory and the slot gets the fresh count, so nothing is lost or duplicated. The comment about Slot.set also becomes misleading once this is in, so I should reword it.

The same write-then-overwrite pattern appears in other procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably more. Each uses its own variable names: `_playerN`/`_menuAccessorN`, `_plrInv`/`_menu`, a cast of entity to Player, `_plyrN`/`_ma`. I'll insert the equivalent call before every output set in each of them. I'll keep the calls on whichever references that block already uses, so no new helper or shared state is needed.

A test should put a known stack into an output slot, say slot 10, then run the procedure with a valid input in slot 0. It should then assert two things. The player's inventory gained the old stack, with item and count intact. Slot 10 now holds the input's item at the count getAmountInGUISlot reported. A second case should run with an empty output slot and confirm the inventory is unchanged. A third should cover a full inventory to pin down where the returned stack ends up.